The shared test helper that waits for asynchronous backend work gives up after 10 seconds. On slower or loaded machines, such as CI, legitimate work can take longer, so tests fail spuriously. The wait should be more generous so these tests stop flaking. The failure message must still state the real limit.

TestBackend.waitFor loops until the condition holds or the deadline passes. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), because that is where Retrofit delivers callbacks. It then checks the condition and returns if the condition holds. If the deadline computed from System.currentTimeMillis() plus 10_000 has passed, it throws an AssertionError saying "Condition not met within 10 s". Otherwise it sleeps 10 ms. The logic is fine. The budget is the problem. When background threads are slow on a busy machine, a test fails even though the condition would have been met a bit later. I'll raise the deadline to 30 seconds.

A per-call timeout parameter would be more flexible, but every caller relies on the single-argument signature. A longer default fixes the flakiness without touching call sites. Passing tests pay nothing extra, because the loop returns as soon as the condition holds. Only real failures take longer to report. The assertion message hardcodes the number, so I'll change it along with the constant to keep it accurate. The Javadoc also states the limit and needs the same update.